The service definitions module no longer matches the classes it wires together. Several definitions import types from bare top-level packages instead of the app's own packages. Some constructors are also called with dependencies they don't take: the realm config for history hydration, the EKUZ certificate checker, the IPOM repository and the disclaimer services holder. As a result the module fails to build, or hands the wrong objects to these services at startup. Each definition should construct its service with exactly the dependency types that service's constructor declares, so the graph resolves cleanly when the app starts.

Today this module resolves a handful of singles through types that no longer fit. Case 18 builds HydrationRealmConfig from a Context, a KeyProvider and a HistorySource taken from a bare history package. Case 21 builds EkuzCertificateChecker from a CertificateStore, an EkuzStore from a bare ekuz package, and a CertificateRepository. Case 23 builds AppServicesHolder from a bare disclaimer package around AppServices. The import block also pulls ServiceHolder from a bare documents package while everything around it lives under app.documents2. These stray package references are the root of the problem. The constructors they are meant to satisfy probably now expect app-level types, so nothing lines up.

For each definition I want the requested type to match the parameter. HydrationRealmConfig should receive RealmSessionHolder as its third argument. RealmSessionHolder is already imported from app.history, so the HistorySource import can go. EkuzCertificateChecker's middle argument should be CertificateConfig from the config package, both in the scope lookup and in the cast. The comment above that return names the companion dependencies, so it needs to say CertificateConfig instead of EkuzStore or it will mislead. ServiceHolder should come from app.documents2.

Case 23 has a naming snag. Once ServiceHolder is imported from app.documents2, the disclaimer holder that wraps AppServices shares the simple name. I could drop the documents import and qualify that use instead. But the documents holder is the one more likely to be used by short name elsewhere in this module, so I keep the import and write app.disclaimer.ServiceHolder fully qualified at the single call site. That leaves the AppServicesHolder import with no use, so I remove it.

IpomRepository in case 10 is the odd one. Its first constructor parameter apparently wants app.data.realm.RealmRepository, but the definition looks it up by the ApiClient key with a TypeQualifier for IkpRealmConfig. I keep the lookup key as it is and change only the cast, written fully qualified because nothing else here imports that type. This only holds if whatever is registered under ApiClient with that qualifier really is a RealmRepository. That registration still needs a look, because if it isn't, the cast fails the first time IpomRepository is resolved, not at build time.

The other definitions in the module I leave alone. The ViewModel creator is being reshuffled in parallel, and the MainViewModel chain now uses the RxJava Functions helpers directly. Those are separate concerns, though they point the same way: references are being moved to where the types actually live. I also still need to confirm that CertificateConfig, RealmSessionHolder and both ServiceHolder classes are themselves registered somewhere in the graph. Otherwise these lookups will fail at runtime instead of at build time.

A test should start the container with this module and its siblings, then resolve each affected single. HydrationRealmConfig, EkuzCertificateChecker, the disclaimer ServiceHolder and IpomRepository should each come back non-null, with no missing-definition or cast errors. A Koin module check would catch missing bindings. Resolving IpomRepository explicitly is what pins down the RealmRepository assumption. It is also worth asserting that the disclaimer holder and the documents holder resolve to distinct classes, so the name clash can't silently return the wrong one.